The dashboard's MenuClickLambda types its mode state and sheet state with opaque names (r0.w0_2 and h_2). It should use the real Compose types, MutableState<DashboardMode> and BottomSheetScaffoldState, so the class is readable and matches its sibling dashboard classes, which get the same cleanup.

MenuClickLambda takes a callback, the view model, a coroutine scope, a mode state and a sheet state. When invoked, it runs the caller's onClick before the mode switches to Menu. The two state parameters are typed as r0.w0_2<DashboardMode> and an imported androidx.compose.material3.h_2. It is unclear what these names mean. From how the other dashboard classes use them, they are MutableState and BottomSheetScaffoldState. I will change the imports and the two constructor parameter types to those names.

The types are the same, so invoke() behaves as before. What matters is that callers still compile. The sibling dashboard classes get the same renaming: EmergencyModeCollector, DashboardRefreshLambda, DashboardClickLambda, DeviceSelectionLambda, RefreshButtonContent, progressResetCoroutine and the composable content. Every call site must pass a real BottomSheetScaffoldState and MutableState. There is no behaviour to test here. A successful build of the module is the check, and any existing tests of the menu click ordering should still pass.